Several places in the live-streaming code use meaningless variable names such as data1, s/i/s1, str1 and original1. This makes the COMMON_NOTIFY handling and similar code hard to read and review. Rename these variables to say what they hold, without changing any behaviour.

In the COMMON_NOTIFY branch of TrtcLiveFragment, the notify payload is read from commonNotify.msg into a local called data1. That local is parsed into a JSONObject and later passed to PkInfoEntity.formatFormJson for the "notifypkanchorinfo" case. The name says nothing about the value, and it sits next to commonName, which is named well. I will call it msg so it matches the field it comes from. It is used only at those two places in this branch: the JSONObject constructor and formatFormJson. No earlier local in this case branch is called msg, so there is no shadowing.

The same cleanup covers the other files. In onConnectOtherRoom the parameters become userId, errCode and errMsg, and I leave the log text unchanged. The template strings become template, and the report screen's span becomes phoneTitleSpan. Since this is a pure rename, no test needs to change. Compiling the code and a quick PK-info run to confirm the mixed-stream layout still updates should be enough.